The chat list adapters in CChatHistoryUI and CChat pull each row's element from mListMessages into a local named `ob`. That name is cryptic and makes the type-dispatch in getView harder to read. The variable should get a descriptive name, used the same way in both adapters, so the code reads clearly and stays consistent. Rendering behaviour must not change at all.

In CChatHistoryUI's adapter, getView fetches mListMessages.get(position) into an Object called `ob`. It then branches with instanceof checks on MessageVoice, MessageText and MessagePicture and casts to the matching type in each branch. CChat's getView follows the same pattern. It checks MessagePicture first and otherwise casts to CChatHistoryUI.MessageText. The name `ob` says nothing, and I want both adapters to read the same way, so I'm renaming it to `item` in both places. I considered restructuring the dispatch, for example with typed getItemViewType handling or a polymorphic bind method on the message classes. That is a larger behavioural change than a readability fix calls for, so it's out of scope.

The rename has to reach every use of the variable: each instanceof test and each cast in all branches. A missed one would fail to compile rather than fail quietly. I also need to make sure `item` doesn't shadow or collide with any other local or field in those methods. That is probably fine, but I still need to check the full method bodies. Nothing observable changes, so there is no new test to write. Building the project and opening a chat with voice, text and picture messages confirms the rows still render as before.